Free users now get the call home's own feed for the first symbol by default, and feeds from any other host, including the test server's, are not fetched for them. The news list tests still assume a feed from the test's host is downloaded and that a symbol with no feeds shows "No items", so they describe behaviour the app no longer has. The tests should show what a free user actually sees: the default feed grouped by day, newest first. The news bar's marking should be checked by touching the chart's news band, as a user would.

The list test currently opens the first symbol, adds a feed from the test server's recent.rss, pulls to refresh and expects two day groups: "Today: … (2 items)" and one more with a single item, in the order of TITLES. It then pulls again so the chart indexes the stored items, and drives the selection by calling chart.setAttribute with a bar index. The second test saves a Feed under the same host spelled "localhost" so that it falls outside the open list, and expects "No items" with no requests made.

Both rest on the old rule that the test's host counts as open to every user. That is no longer true. The call home's feeds are what a free user gets, and the first symbol's default feed already comes from there. So adding a test-host feed is the way to show a feed that is not open, not the way to get items. The "No items" title is also wrong now, because the default feed fills the list whatever else is added. In the second test I keep the part that matters, that no request reaches the test server, and drop the title assertion and the hand-built Feed.

For the first test I don't add a feed. I wait for three groups, each ending "(1 item)", and check the child titles in newest-first order: the week in review, the 2.9% jump, then the 3.0% slide. I avoid asserting "Today:". The call home's items come at a market close, so which day label they get probably depends on the hour, which is the same reason the status test now counts its baseline before adding anything. One pull then has to finish without changing the grouping, so I wait for refreshing to end with three groups still there. That pins down that a refresh neither adds nor drops a day group.

For the news bar I want the real path rather than setAttribute. Once the series is loaded and the data model exists, I scan x across the composition view until the price chart's indexAt(x) matches the data model's value at position 1. I expect that to be the bar holding the newest item, but it needs a look. I then dispatch an ACTION_DOWN one pixel inside the news chart's frame origin. The touch happens on the chart, so I switch the TabHost to the "news" tab before idling and reading the markers.

The checks then become: row (0,0) is black, and row (1,0) is not black. I use a not-equals check and not FEED_COLOR, because the default feed's colour is whatever the call home assigns. FEED_COLOR only belongs to feeds the test adds. With one item per day there is no second child in group 0 to check. The Feed and assertFalse imports go, and MotionEvent, SystemClock, TabHost, CAChartsCompositionView and assertNotEquals come in.

Other tests built on the same assumption need the same treatment. The reader test should tap the newest default item and compare against the adapter's NewsItem URL and title, not TITLES. The status test's expected count has to allow for the call home's items. Its test-host feed is only counted once the user is set up as pro.